The main and stream player screens register their broadcast receivers without saying whether other apps may reach them. On Android 13 and later this should be explicit, so only the app's own broadcasts arrive. Tests need a way to check this.

OrangeMainActivity and MainStreamOrangeActivity call registerReceiver with only the receiver and the filter, so the registration leaves open whether other apps' broadcasts can get in. On TIRAMISU and newer I pass Context.RECEIVER_NOT_EXPORTED, and I keep the two-argument call below that level. StreamOrangeActivity probably needs the same handling, since the stream test checks it as well. Right now the test host has no way to read the flags a screen registered with.

The host gets a static helper, receiverFlags. It goes through the application shadow's registered receivers and returns the flags of the first one whose receiver class has the given activity as its enclosing class. This works because actionReceiver is an inner class of the screen. If no receiver matches, it fails with an AssertionError, so a screen that never registers a receiver gives a clear failure and not a misleading value. The main-screen test and the stream player test then assert that the flags equal RECEIVER_NOT_EXPORTED for each screen.